Several test classes repeat the same in-memory database setup: build a helper with SchemaCallback and no name, wrap it in DatabaseCache, and assign it to core.database. Tests should open the database one shared way, so the copies cannot drift and a schema or setup change is made once.

Right now BasketViewModelTest's @Before builds a FrameworkSQLiteOpenHelperFactory helper from the application context with SchemaCallback and a null name. It wraps that in DatabaseCache(helper, null, 20) and Database, then assigns the result to core.database. AdLimitsTest, BasketJobsTest, DatabaseTest, SwipeDragHandlerTest, DebugMenuEnvironmentTest and StandInBackend each carry their own copy of this, some spread over lines and some on one line. Only DatabaseTest explains it, with a comment that it mirrors App.onCreate but in memory. I'll move the body into one function in data.cache that every test calls, and put that comment on the function.

A JUnit base class or a shared rule would also work. But StandInBackend is an object, not a test class, and SwipeDragHandlerTest opens the database inside a test body. A plain top-level function fits both cases. DebugMenuEnvironmentTest and StandInBackend passed their own `app` to the builder. The helper uses ApplicationProvider.getApplicationContext() instead, which should be the same application under the test runner, but that probably still needs a look. Each caller needs the import. The now-unused helper imports in each file can be trimmed later. No new test is needed. The existing suites must still pass with a fresh empty database before each test.